Click handlers across the app pick their threads through a mix of local scheduler wrappers, such as SchedulerPool.io and MainThreadScheduler.get(). The watchlist series lookup in MenuActionClickListener is one of them. These should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That gives one consistent threading convention and lets the in-house wrappers eventually go away.

In the watchlist branch of MenuActionClickListener, the code calls repository.getValleVo with the media id. It subscribes on SchedulerPool.io and observes on MainThreadScheduler.get(), and SeriesLookupObserver then updates views. The comment already says "io scheduler" and "main thread". So the intent is plain, and only the scheduler sources are project-specific wrappers. The sibling listeners are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and this file should match them.

The simplest fix is a one-to-one swap that leaves the chain's shape alone. Here that means no cache() is added, even though some other handlers use it, because the existing chain has none and behaviour should stay the same. The imports change to match. Whether anything else still uses SchedulerPool or MainThreadScheduler needs a check before those are removed. A test should confirm that the lookup runs off the main thread and that SeriesLookupObserver receives the result on the main looper.